In the forecast hours screen, the list of item keys drifts out of step with the displayed items. Sticky headers get no key, and removing calendar sponsor items leaves their keys in place. Keys and items should stay aligned. Ad impression tracking should also stop racing with later changes to the ad list.

In HoursViewModel, `items` and `itemKeys` are meant to be parallel lists. When the day list is built, each `HourStickyHeaderItem` goes into `items` but nothing goes into `itemKeys`, so each header shifts every key after it one further out of step. The block that drops calendar sponsor items calls `items.remove(item)` and never touches `itemKeys`. I add a `StickyHeader(date)` key next to each header. For removal, I find the index by identity with `indexOfFirst { it === item }` instead of relying on equality, then call `removeAt` on both lists at that index. I guard the key removal with `isValidIndex`, so a key list that is somehow shorter does not crash.

`trackAdImpressions` iterates `impressionAds` inside a coroutine on the io dispatcher. If the main thread changes that list meanwhile, iteration can throw or see partial data. I snapshot it with `toList()` before launching. Tests should check that keys and items line up after headers are built and after sponsor removal, and that tracking uses the snapshot.